Sharing a poll card sometimes goes wrong. The question image can fail to appear, because its load seems to get lost before it finishes. The exported share bitmap can also come out badly laid out when the view's layout params use wrap or match sizes. The shared image should always include the question image and match the card as it looks on screen.

Right now the question image is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so nothing holds on to this one once the method returns. It can be garbage collected before onBitmapLoaded runs, and then the image never reaches questionImage. A simple fix that the code itself suggests is to hold the Target in a field on PollShareCard, so it lives as long as the card. I'm adding questionImageTarget and assigning the target inline inside the into() call. That keeps the change small, and I don't have to move the anonymous class.

In the bitmap routine, the view is laid out with getLayoutParams().width and height. Those values can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so the layout bounds come out wrong. The bitmap is already created from getWidth() and getHeight(), so I'll lay the view out with those same measured sizes to keep the canvas and the layout consistent. To test this, I'd check that the shared bitmap shows the question image after a slow load, and that it has the view's real dimensions when it uses wrap or match params.